Importing a widget script that has no widget metadata but does define an entry function, such as a plain `loadDetail(link)`, should work. Today it is refused together with scripts that have neither, so simple detail scripts can't be added. Such a script should be stored as it is, with no metadata.

The test `scriptsThatAreNoWidgetAreRefused` currently checks three refusals. A plain script with no metadata and no entry point is refused. A script whose module names a missing function gets "error: modules[0].functionName: 未找到函数: loadCat". A download that fails gets "error: HTTP 404". The repository stays empty after all three. What the test does not pin down is the case in between: a script with no metadata that still has a usable function. I want the loader to accept that case rather than treat "no metadata" as "not a widget". The change that makes this happen belongs in the loader itself, and it still needs a look there.

The test should cover a few things. The three refusals must leave nothing stored, so I check the empty repository before importing the good script. Then `detail.js`, which holds only `async function loadDetail(link)`, should import with the message "已导入组件 detail". The stored entry should have the name "detail", taken from the file name, and `metadataJson` should be null. That shows the script is kept as it is and no metadata is made up for it. I am also updating the KDoc so it names the new accepted case.